Right after station sections load, a caller that already sees the new section items can ask for a section's refinements and get nothing, or read a map that is still being filled. Refinements should be complete and available for every section item a caller can see.

Today the load sequence builds section items first and refinements second. buildRefinementsBySection also assigns a fresh, empty HashMap to the refinementsBySection field before it loops over the sections and puts entries into it. So another thread can see the new section items, look one up in refinementsBySection, and hit a missing entry. It can also read a HashMap while puts are still happening on it, which is not safe to do. Lookups rely on SectionItem equality, so a miss means the caller gets no refinements at all.

I build the refinements into a local map and assign the field only once every section is in it. I also run buildRefinementsBySection before buildSectionItems, so by the time section items are visible, the refinements behind them already are. I prefer this to locking every reader. On a reload, readers keep the old complete map until the new one replaces it. I still need to check whether the field is volatile or published some other way, and whether the station-item builders need the same treatment. A test should read section items from another thread while a load runs and confirm that each one has a non-null refinements entry.